The login screen misbehaves in two ways. When the server asks for a picture code after an earlier step asked for an SMS code, the SMS field stays visible, so the user is shown a code they do not need. A configured title size also renders larger than configured. Both should match what was asked for.

The 100003 case of the captcha handling shows mLLPicCode and mLLPassWord, clears mEdPicCode and reloads the captcha image. It never touches mLLSmsCode, so its visibility carries over from whatever step ran before. An earlier step, probably 100009, appears to show the SMS row, and it then stays on screen beside the picture code. I'll hide mLLSmsCode explicitly in this branch, the same way the branch already sets the other rows. That keeps each response code responsible for the full layout and does not depend on the order in which steps arrive. The other cases still need a look for the same gap. A Robolectric test should run the SMS step, then 100003, and assert that ll_sms_code is GONE.

The title size has a separate cause. TextView.setTextSize(float) already reads its argument as sp. Running it through DisplayUtil2.spToPx first scales it twice, so the text grows with screen density. Passing size straight through fixes this, and the size != 0 guard stays as it is.